When mail information is fetched for an encrypted, signed message, decryption failures never reach the caller. The method declares exceptions such as CertificadoNoValidoException and MensajeKOException, but everything is caught internally, a stack trace is printed, and the method returns as if it had succeeded. It also writes a stream of "Antes de…/Despues de…" debug lines and the certificate path to standard output on every call. Decryption errors should propagate to the caller so they can be handled, and the routine debug chatter should stop.

Today the method opens with several System.out.println calls: the certificate path, a masked password line, and "Antes de DescrifrarMensaje". It then gets a FirmaMailIAIK instance and calls DescifraMensaje, CompruebaFirmaMensaje and obtenerInfoMensaje, each surrounded by more before and after prints. A long chain of catch blocks follows, covering ConfigurationException, IOException, PKCSException, the DN*/CN exceptions, ListCrlsKOException and others. Each one only prints a stack trace. The chain ends with catch (Exception e), which prints "obtenerInfoCorreo: Excepción Genérica:" and swallows whatever reaches it.

That final catch is the root of the problem. FirmaMailIAIK.DescifraMensaje currently declares throws Exception, so the caller can only compile by catching Exception. Once it does, the exceptions the method itself declares, including CertificadoNoValidoException, MensajeKOException and probably errorDescifraMensajeException, are trapped and never leave it. The throws clause promises something the body cannot deliver.

I will fix this at the source instead of unwrapping exceptions in the caller. In FirmaMailIAIK, DescifraMensaje will declare errorDescifraMensajeException, MensajeKOException, CertificadoNotFoundExceptio and CertificadoNoValidoException. The two private descifraMensaje overloads will also stop declaring Exception. Their bodies must then actually confine themselves to those types, so I need to check them for anything else that is checked. With the narrower signatures, this method no longer needs catch (Exception), and I can remove it. The decryption exceptions then propagate through the throws clause that already exists. The alternative, catching Exception and re-throwing selected types by instanceof, would leave the loose signature in place and keep every caller guessing, so I am not taking that route.

I will also remove the debug prints from this method, including the line that prints the certificate path. The prints inside FirmaMailIAIK, such as "Entra en DescifraMensaje", stay for now. I will keep the specific catch blocks, but Java rejects a catch for a checked exception that the try body cannot throw. Every remaining catch therefore has to be justified by getInstance, CompruebaFirmaMensaje or obtenerInfoMensaje. I need to check their signatures before compiling. If either of the last two still declares throws Exception, removing the generic catch will not compile, and that method will need narrowing as well. One detail stands out: CertificadoNotFoundExceptio is in this method's throws clause but still has its own catch block here, so it is still absorbed locally. That deserves a second look, since it works against the same goal.

There are other things I need to check. Any other caller of DescifraMensaje that relied on catching Exception may now carry catch blocks the compiler rejects, or it may start receiving exceptions it never handled. Callers of this mail method will now see failures that used to be silent, so their handling needs a review. Any unchecked exception from the IAIK code that the generic catch used to hide will now escape too, which I consider correct.

A test should feed in a message that cannot be decrypted, for example because of a wrong password or certificate, and assert that the call throws the declared decryption exception instead of returning normally. A second case should confirm that a well-formed signed and encrypted message still passes through all three steps without error. It would also be useful to confirm that a normal call no longer writes the "Antes de"/"Despues de" lines or the certificate path to standard output.